On the renewal screen of the course purchase page, picking a coupon again reloads the renewal rows. Today the list is emptied the moment the new request starts. If the server is slow or the request fails, the rows the user was looking at disappear, and the failure is silently swallowed. The user sees nothing where there was a list and gets no explanation. The rows already shown should stay until a fresh answer arrives. A failed request should tell the user the network connection failed, so they know to try again.

In BuyCourseActivity, initRenowInfo starts by calling list.clear() and then enqueues an OkHttp request. Its onFailure is empty. On success, jsonJxDate2 parses the reply and appends each map straight into the shared list, then posts message 2 so the handler can react to the list. Because the clear happens up front on the UI thread, the adapter's backing data is gone while the request is still in flight. The parse also mutates that same list from OkHttp's callback thread. So a slow reply leaves an empty-looking list, and a failed one leaves it empty for good with no message.

I'll drop the early clear. jsonJxDate2 will build its rows into a local list, hand it over as msg.obj, and the handler will assign list from the message on the main thread. The old rows stay put until a real answer replaces them, and the callback thread no longer touches the field the adapter reads. Clearing and refilling in place would be simpler, but it keeps both the blank window and the cross-thread mutation. For failures, onFailure will call showError(e) through runOnUiThread, because OkHttp calls back off the main thread.

The handler still checks list.size() == 0 and shows "您没有剩余课时可以抵扣", so an empty but successful reply behaves as before. Swapping the list reference means whatever adapter the handler builds must use the new list. Probably it builds a fresh adapter each time, since the existing test already waits for rows.getAdapter() to change, but that is worth checking.

In BuyPayTest I want a case where the coupon is picked while the server is held. I'll hold it by grabbing server.state's lock on another thread once the coupon list has loaded and just before the tap. While held, the renewal ListView must still show one row. After OkHttp gives up (the test comment says it waits 10 s for a reply), the toast "网络连接失败,请稍后重试" must appear and the adapter must still be the original one. The lock is always released in a finally block so the later pick, which checks there is one row and not two, still runs normally.